The web page's delete call on the Android bridge removes any file whose path it is given. It should only be able to delete audio recordings, so that the records page can clean up recordings while every other app file stays where it is.

Right now `deleteFile` in `AIKbInterfaceSdkSuper` builds a `File` from whatever string the page passes in and deletes it if it exists. Nothing limits it to recordings, so a file such as `notes.txt` in the app's files directory goes just as easily. I want to delete only when the file lives under the recording directory named by `AIStorageUtils.AUDIO_DIRETORY`. I compare against the canonical path, so `..` segments and links are resolved before the check instead of matching on the raw string. I use a "contains" test rather than a prefix match because `getAudioRecordDirectory` takes extra arguments and probably nests the directory per user. Adding the trailing slash means the name must end where a path segment ends.

`getCanonicalPath` throws `IOException`, so I catch it and skip the delete. A missing file is still a no-op. The class needs the `AIStorageUtils` and `IOException` imports. The test goes through the `kxbAndroid` bridge on the records page. It writes a recording into `getAudioRecordDirectory(app, "7", 1)` and a `notes.txt` in `filesDir`, calls `deleteFile` on both, and asserts the recording is gone and the notes file remains.